PageLauncher does not compile against the real libraries. It calls things like com.bugsnag.android.p.a(e), androidx.fragment.app.r, activity.m() and fm.a(...), which are not the public API names, and it imports ProfilePage from a package that has moved. Error reporting and phone-mode module navigation need to build and work again with the actual Bugsnag and AndroidX FragmentManager APIs and the current package layout.

Right now PageLauncher refers to several things by names that don't resolve. A RuntimeException is passed to com.bugsnag.android.p.a. On the non-tablet path the code types a variable as androidx.fragment.app.r, fills it from activity.m(), and hands a FragmentCallback to fm.a(...). Going by the surrounding code, these are meant to be Bugsnag.notify(e), FragmentManager, getSupportFragmentManager(), and addOnBackStackChangedListener. I also think FragmentCallback is already written as a back-stack listener that holds onto fm. The ProfilePage import points at Core.Page, but the class now lives in Core, which fits the wider package cleanup (ScrollablePage into callbacks, Sync into sync, modules) going on in neighbouring files.

I'll switch each call to the real public API without touching the logic. The tablet branch still calls openModulePage directly, and the catch blocks still print the stack trace. I still need to confirm that FragmentCallback implements FragmentManager.OnBackStackChangedListener and that its constructor accepts a FragmentManager. A test should open a module page on a phone-sized activity and check that the callback runs when the back stack changes. It should also check that a RuntimeException in the launcher returns null and gets reported to Bugsnag.